The person info card keeps its data out of sync with the server friend record. When a friend's uid or phone changes, the screen writes the new value into the wrong field (an invite source, or a title), so the person's own uid and phone stay stale. The uid-migration path that updates call logs and contacts has the same problem. The screen also still uses share, notification and page-naming helpers that the rest of the app has moved off. I want the card to write uid and phone into the right fields, and to use the same share, notification-cancel and page-name calls as the other info screens.

In `InfoFragment`, `updateFromFriend` compares `person.uid` and `person.phone` against the `ServerFriend`. When they differ, it calls `person.setSource(InviteSource.Builder().setContent(friend.uid).build())` and `person.setTitle(friend.phone)`. Only the observable copy gets the real values. So the person object probably never picks up the new uid or phone. The `person.phone != friend.phone` check would then stay true on every update, and the backing model and `observablePerson` drift apart.

The same `setSource(InviteSource...)` pattern shows up all through the uid-migration block. It is used on the unmanaged copy of the old friend, on the `Person.create(person)` copy passed to `ServerFriendManager.getFriend`, on the matched contact row, and on every `CallLog` and `CallLogRelation` found by `friend.phoneUid`. The comments around that block say the intent plainly: rewrite these rows to the new uid so the queries rebuilt from `person.uid` follow the account rather than the old phone-based uid. An invite source is unrelated to that, so I'll set the uid directly with `setUid` in each place. I'll do the same for phone with `setPhone`. `FindFacebookFriendsActivity` is getting the same fix from `setSource` to `setUid`, which tells me `setUid` is the accessor these models expect.

A few call sites chain off the setter. These are `oldFriend.unManagedCopy.setUid(uid).also { ... }`, the argument to `ServerFriend.save`, and `Person.create(person).setUid(it)` passed into `getFriend`. I still need to check that `setUid` returns the receiver with the right type for each model. If it returns Unit or a base type, those expressions break or lose type. The contact, `CallLog` and `CallLogRelation` updates run on managed objects inside the realm transaction, so plain setters are fine there. One more edge case: in the Facebook flow a friend with no match gets a null uid, so I should check that `setUid` accepts null the way the old path tolerated it.

The rest of the work aligns the file with helpers other screens already use. `getTrackName()` becomes `getPageName()` for `CallLauncher.call`, the share channel for strangers, and `ServerFriendManager.addFriend`. `getTrackFromPath()` is a different helper and stays as it is. `RxShareDialog` with `handleShareResult` becomes `RxDialog.Builder(...).build().show()` composed with `RxDialog.bindTo(requireActivity())`. That matches `GroupInfoFragment` and both sign-up fragments. The `InvitedPhoneStore.add(person.phone)` step after it stays the same. `NotificationHelper.cancel` becomes `NotificationDispatcher.cancelIm`, the same swap `GroupInfoFragment` makes for leaving a group.

I prefer switching to the shared helpers over keeping local wrappers around the old names. Several fragments move together here, and a leftover reference would just keep the old API alive. The channel logic in `shareInfo` is unchanged: friends still use "personInfoRemind" and strangers use the page name.

For tests, I'd pin down these behaviours:
- Feeding `updateFromFriend` a friend with a different uid and phone leaves `person.uid` and `person.phone` equal to the friend's values, not only the observable's.
- After the uid migration, every `CallLog` and `CallLogRelation` that had `phoneUid` now carries the new uid.
- The matched contact is marked registered and linked to the saved friend.
- `shareInfo` picks "personInfoRemind" for a friend and the page name otherwise.
- The "calls" delete path cancels the IM notification for `person.uid`.